The game's shared state uses names that say the wrong thing. The room mode from the server's "rid" field is called selectedIndex, as if it were a menu position. The two per-tool arrays also have their names swapped: the one that holds how many of each tool the player owns is called tileLevels, and the one that holds each tool's upgrade level is called tileCounts. The helper that returns a tool's level is named as if it returned a count. Rename these so each name matches its meaning, without changing any behaviour.

In the game screen, `GameState.selectedIndex` is set from the "rid" field of the room message. Everything else compares it with 0 to choose between the timed score mode and the win/lose mode, or passes it to GiftScreen as the variant. With it set to 0, the code reads "score" and "time" and uses tool slots 5 to 7. Otherwise it reads "win" and uses slots 0 to 2. So it is really the room id. The name `selectedIndex` makes each of those checks look like it depends on a UI selection, and that misleads anyone reading the mode logic.

The tool arrays are worse because the names are swapped. `loadToolCounts` fills `GameState.tileLevels` from the "tool0", "tool1"… keys. The screen then draws it as the number of tools on hand and treats an entry of zero or less as "buy one first", so it holds counts. `GameState.tileCounts` is written from the "lv" field after an upgrade. UpgradeScreen caps it at 3 and uses it to pick a price within a price row, so it holds levels. `EffectText.getTileCount` feeds the "lv" key of the attack message and the price lookup, so it returns a level too. Any reader who trusts these names gets the two arrays backwards.

I'll rename them to `roomId`, `toolCounts`, `toolLevels` and `getToolLevel`. That is better than leaving the names and adding comments. Several comments already explain the mismatch, and the code still misleads anyone who skims it. Moving the data between the arrays to fit the old names would be a larger and riskier change for no gain. It would also fight the server keys, which already call one thing "tool" and the other "lv". The JSON keys ("rid", "tool"+i, "lv", "t", "gold") stay exactly as they are, because they belong to the protocol.

The main trap is the swap itself. `tileCounts` becomes `toolLevels` and `tileLevels` becomes `toolCounts`. A careless search-and-replace run in the wrong order could merge both into one name or swap them back. I'll rename each by its declaration, not by text, and then check every use against its meaning. A count should sit next to "tool"+i or the buy-first check. A level should sit next to "lv", the cap of 3, or a price index. The new names don't collide with each other or with existing names, so no use can quietly bind to the wrong array.

The declarations in GameState and EffectText have to change along with the screens. So do all readers: the game screen, ScoreScreen, UpgradeScreen, ChallengeBuyScreen, and any other places the project turns up. Comments that name the arrays need updating too. The note that `t` must be a valid index now points at `toolLevels`. The ScoreScreen note about needing at least 8 entries now refers to `toolCounts`. A few nearby comments still call levels counts in prose, such as the one about counts keeping the unshifted index and the one about tag 3. Those probably still need a look so they don't describe levels as counts.

No behaviour should change, so a build that compiles cleanly is the first check. Beyond that, a test should load a room message with a nonzero "rid" and confirm that the win/lose branch runs. It should feed "tool0".."tool7" and check that `toolCounts` holds those values, apply a "lv" update for a given `t` and check that only `toolLevels[t]` changes, and confirm that the attack message still carries the tool's level under "lv".